The purchase response handler no longer lines up with the billing, purchase-status, tracking and profile-cache code around it. Those classes now use clearer names for the billing repository, the consume step, the purchase-status cases and their fields, the tracking-code value, the scheduler and the timeout wrapper. The handler still refers to the old names, so it does not build. Please bring it in line so that one-time purchases are again reported, tracked, consumed and passed on for server notification. Subscriptions should still be skipped, and the flow should behave as it did before.

Right now the handler returns an empty Observable for "subs". For any other SKU type it branches on the PurchaseStatus it receives. On success it reads the server response, the purchased item and the Google Play purchase info. If the server reports a diamond change, it fires the Firebase event, the Adjust revenue event, any gender-specific Adjust event and the Appboy purchase log, and then touches the profile cache. Next it waits for the billing client's initializer to emit, consumes the purchase token, wraps that request, and emits a ConsumeSuccess with the token. On the failure case it goes straight to ConsumeFailure(6). Any other status throws NoWhenBranchMatchedException. The result then goes to a mapper that notifies the server.

Every one of those steps after the subs check calls something whose name has changed. The billing connection the handler holds is now app.billing.BillingRepository. The repository next to it already passes that type into PurchaseFlow, which it creates with this, the SKU type and that billing client. The consume-token function is now ConsumeRequestMapper. wrapRequest is now withTimeout, and the repository's purchase query already uses withTimeout. The notification mapper is NotifyConsumptionMapper, and it already reads outer.purchaseFlow.this$0. The status cases have become PurchaseSuccess and PurchaseUnknown, with their fields named purchaseResponse, purchasedItem and googlePlayPurchaseInfo. TrackingCode exposes its value as code instead of token. The Appboy calls with unclear short names are written as getInstance and logPurchase, and the context comes from App.getInstance(). The scheduler I want is SchedulerProvider.io(), and the profile cache is reached through ProfileCache.INSTANCE.clear().

I am fitting the handler to the renamed APIs and not adding adapters or aliases on the other side. The neighbouring code has already moved to the new names, and keeping both sets alive would only split the billing code. The structure of the method stays as it is: the subs short-circuit, the nested try/catch around NumberFormatException for the analytics, take(1L) on the consume request, and the andThen(Single.just(...)) that emits success only after the consume completes.

A few spots change meaning, not just spelling, and I want to look at them. Clearing the profile cache is not the same as refreshing it. The comment there says the cached diamond balance is reloaded either way, so I should confirm that clearing it probably makes the next read fetch again. Moving the subscribeOn from background() to io() changes the thread the consume subscription starts on, which should be fine for a network-bound call. The else branch now tests PurchaseUnknown where it used to test Failure. I need to check that PurchaseUnknown really is the case that should map to ConsumeFailure(6), and fix the nearby comment that still calls it "Failure" so it does not mislead.

The TrackingCode field rename has to cover all three Adjust events: the general revenue event, FEMALE and MALE. Missing one would leave the file unbuildable. The Appboy arguments stay the same: product id, currency code, a BigDecimal price and quantity 1.

A test should pin down four things. A subs purchase yields an empty stream. A PurchaseSuccess without a diamond change skips the analytics but still consumes the token and emits ConsumeSuccess carrying that token. A PurchaseSuccess with a diamond change fires the Adjust events with the code values, logs to Appboy and clears the profile cache, and still clears the profile cache when the price fails to parse. PurchaseUnknown produces ConsumeFailure(6), and any other status throws. It is also worth checking that an error from the consume request, including one raised by withTimeout, reaches the Single as an error instead of a success.